SleepSegmentRequest's two data-type constants and its dataTypes field have unclear names. Callers cannot tell segment events from classify events. The class Javadoc already refers to the constants as CLASSIFY_EVENTS_ONLY and SEGMENT_EVENTS_ONLY, but nothing by those names exists. The public names should say what they mean and match the documentation. Parcel behaviour must not change.

SleepSegmentRequest holds one public int, set by the constructor from its dataTypes parameter and written as parcel field 1. It also has two public static constants with the values 1 and 2. The class comment links to CLASSIFY_EVENTS_ONLY, so the doc reference points at a name the class doesn't have. I'll give the constants and the field readable names. Value 1 becomes SEGMENT_EVENTS_ONLY and 2 becomes CLASSIFY_EVENTS_ONLY, which matches the Javadoc. The field becomes dataTypes, the same as the constructor argument. The same cleanup is happening across the related location parcelables, such as ActivityTransition, DetectedActivity and GeofencingRequest, so the naming should stay consistent with them.

This is a rename only. The values stay 1 and 2, and the field number in writeToParcel stays 1, so the wire format is unchanged. Because the field and constants are public, any code that reads them needs to be updated. That probably includes whatever builds a request or reads a received one, and I still need to search the project for those uses. A round-trip test should write a request with each constant, read it back through CREATOR, and check that dataTypes survives. It should also assert the constant values so a later rename can't shift them.